The hotfix helper still calls the old names for the shared utilities: the config host getter, the reporter's logError/logInfo, and EnvironmentUtils.Config.isDebug. The rest of the app is moving to one consistent set of names for API URLs, reporter levels and the debug check, and the old aliases are being retired. The helper must keep its behaviour: fetch the sopHix patch config, report failures and load callbacks at the same levels, and show the match toast only in debug. It should stop depending on names that are going away. Its redundant fetchPatchConfig wrapper should also go.

Today checkSopHixLoad builds a FlintService against APIConfig.getConfigAPIHost() and requests the "meme"/"android"/"sopHixPatchConfig" key. onFailure reports through MemeReporter.instance.logError. The SophixManager load callback reports through logInfo. reportFlintMatch gates its toast on EnvironmentUtils.Config.isDebug() and always reports at error level. fetchPatchConfig only forwards to checkSopHixLoad. The same set of renames is under way elsewhere: LianMaiV3Manager and PayRmbDialog now use the short reporter methods e and i, and APIConfig has ...Url getters. LogUtils now takes the debug flag from isDebugMode. Leaving this helper on the old names would either block removing them or keep two spellings around.

I'll do a straight one-for-one swap rather than add local wrappers. The Flint config host becomes APIConfig.getFlintAppsUrl(). logError becomes e and logInfo becomes i. isDebug becomes isDebugMode. Each call keeps its level: the network failure and every reportFlintMatch outcome stay at error level, and the load callback stays at info. The toast is still posted through Manager's handler and only in debug. I also drop fetchPatchConfig, because it adds nothing over checkSopHixLoad. I still need to find every caller of fetchPatchConfig, including any Java callers going through the @JvmField instance, and point them at checkSopHixLoad. I also want to confirm that getFlintAppsUrl resolves to the same host getConfigAPIHost did, so the request target doesn't quietly move.

A test should pin down three things. The config request still targets the Flint host with those three keys. A failed request produces one error-level SOPHIX event of type SOPHIX_Flint_RESOPNERROR. reportFlintMatch reports at error level whether or not debug mode is on, and shows the toast only when isDebugMode is true.